Several places that open SharedPreferences pass a bare 0 as the mode. Examples are the asset-version check in the runner, the watermark settings save and the drawing-setting lookup. Readers have to know that 0 means private. These calls should state the mode explicitly by name, with the stored files and values unchanged.

In TaskRunner, the sample-asset copy reads "AssetVersionPrefs" with getSharedPreferences(..., 0). It copies when the file is missing or when the stored int for str3 is below 1, and afterwards it commits 1. The same bare 0 shows up in WatermarkUtils.saveToPreferences and in DrawingResultHandler's "app_drawing_setting" lookup. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. The preference files, keys, default values and the retry-on-failure behaviour all stay as they are, because the version is still written only after the copy succeeds.

I'm keeping this as an in-place rename instead of pulling the preference access into a shared helper. That keeps the change mechanical and easy to review. DrawingResultHandler needs a new android.content.Context import. I still need to check whether TaskRunner already imports Context, and I should search for any other getSharedPreferences(..., 0) call sites. No behavioural test is needed. At most, an existing test should confirm that the asset is copied once and that the stored version stays at 1.